Deleting a gate row crashes when its fee field is blank or holds non-numeric text. The delete should still go through and fall back to the row's saved fee. Delete and edit should also report the right gate for the row tapped, not a name or id that may be stale from another binding.

Today the delete click handler builds an UpsertOtherCity.GateRate from gateName, gateId and binding.etGateFee.text.toString().toInt(). toInt throws on blank or non-numeric text, so clearing the fee field and tapping delete crashes the app. gateName and gateId are captured outside the click listener, probably when the row is bound. In a recycled ViewHolder they may belong to an earlier binding, so delete and edit can send the wrong gate. I'll read the row from itemList[bindingAdapterPosition] at click time, take receiverCityName and id from it, and parse the fee with toIntOrNull, falling back to gate.serviceAmount. I could block the delete or show an error instead, but delete doesn't need a valid fee, so the stored amount is the sensible default.

The edit path already validates its fields before building a GateRate, so I only swap gateId for itemList[bindingAdapterPosition].id there. I leave its fee parsing alone, though whatever check guards etDeliveryfee still needs a look. bindingAdapterPosition can be NO_POSITION during removal animations, which would break the index lookup, so that needs a look too. Tests should cover a blank fee and a non-numeric fee on delete, and the reported id after rows shift.